If the login button is tapped again while a login request is still pending, the student ID and password are re-read from the text fields. The pending request's success handling can then work with values other than those it sent. Credentials should stay tied to the request in flight.

Right now the click handler in ActivityLogin shows loginProDialog and then assigns xh and pwd from userIdEditText and passwordEditText on every click. Only after that does it check isRequesting before posting. So a second tap during a pending request overwrites the fields even though no new post goes out. isRequesting is cleared in onFinish, and the success path probably reads xh and pwd when it stores the login or derives the token along with dateStr. If so, the user can edit the fields mid-request, tap again, and leave the stored values out of step with what the server actually checked.

The fix is to move the two assignments inside the !isRequesting branch, right after isRequesting is set, so the values change only when a new post starts. The dialog still shows on every click, as its comment says. I considered copying xh and pwd into locals captured by the callback, but that would mean reworking the callback. Keeping the fields and limiting when they are written is the smaller change. LoginSuccess and whatever else reads xh and pwd still needs a look to confirm nothing relies on the live field contents. A test should start a login, change the edit texts, tap again before onFinish, and check that the success handling uses the original credentials. A tap after onFinish should pick up the new input.